The lazy list item provider's `renderItem` is still written against the androidx runtime's `Composer` and `ScopeUpdateScope`. The related composables have moved to the project's own composer API, so this class no longer lines up with them. Please move it over as well.

Items must still be skipped when index, key and provider are all unchanged. Forced runs must still execute. Restarts must re-run with the same index, key and flags. This keeps lazy lists consistent with the rest of the UI layer.

Today `renderItem` opens a restart group and builds `dirty` from three change checks. The index check uses the generic `changed(index)`, which takes an int. It then calls `shouldExecute` with the "anything changed" boolean first and the force bit `dirty & 1` second. On the way out it calls `updateScope` on the scope that `endRestartGroup` returns. Neighbouring code is moving to a composer whose `shouldExecute` takes the force bit first and the boolean second. That composer has typed checks such as `changedInt`, `changedFloat` and `changedBoolean`. Its restart scope takes the callback through an `updateBlock` field. So I drop the androidx imports and let `Composer` and `ScopeUpdateScope` resolve in the package. That type resolution is probably what is intended, but it needs a check.

I use `changedInt` for the index, which fits the primitive it is. I keep `changedInstance` for the key and `changed(this)` for the provider. The `shouldExecute` swap needs care. The mask `0x93` and the comparison with 146 stay exactly as they are, and only the order of the two arguments changes. The restart lambda still captures the caller's `changed`, not `dirty`. Other files in the same move may still call `updateScope` or use androidx imports, and those need a look.

A test should pin down three things:
- With index, key and provider all reported unchanged and bit 1 clear, `ItemHost.content` is skipped and `skipToGroupEnd` runs.
- With the force bit set, the content runs.
- When the scope is non-null, its `updateBlock` receives an `ItemRestartLambda` carrying the same index, key and flags.